After a buyer buys a coupon on the coupon pay screen, it does not show up as one of their vouchers when they later pay a shop. The bought coupon should be offered at its face value, so the purchase can actually be spent.

The existing test in PaymentTest buys a coupon through CouponPayActivity and stops once the relaunched screen shows a balance of "20.00元". Nothing checks what the purchase gives the buyer afterwards. The buyer should end up holding a voucher. That voucher should be listed when they open payment for a shop, which here is "s60". The test currently passes even if the coupon never joins the buyer's vouchers. The backing data and how the voucher gets recorded are probably handled in other files that change with this one, and they still need a look.

I extend the same test instead of writing a new one, because the purchase state is already set up there. The test should pin down three things. The payment screen's txtCouponCount reads "1张可用". Tapping the coupon row opens CouponActivity with exactly one list entry. That entry shows the amount "100" and the title "代金券". Checking the count first catches an extra or missing voucher before the face value is checked.